The form save code declares its value-changed callbacks with opaque types such as f8.l_2<String, u7.k_2> and calls them through an unclear method V. The callback should be a plain Kotlin function type taking a String and returning Unit, invoked normally, so callers can pass ordinary lambdas and readers can follow it.

SubmitCoroutine takes onValueSaved as a nullable f8.l_2<String, u7.k_2>. After dataStore.updateData writes the text into the preference at fieldKey, it calls onValueSaved?.V(value). The type and the method name V are unclear, so the parameter does not read as "a callback receiving the saved string." I am changing the parameter to ((String) -> Unit)? and the call to onValueSaved?.invoke(value). The null-safe call stays, so a missing callback is still skipped. The try/catch around the write and the callback is unchanged: a failure in either one is logged under "EditTextPref" with the pref key, as before.

This only works if the other code uses the same types. LaunchSaveCoroutine, LaunchSaveAction, OptionListContent and the Java classes TextChangeHandler and MainActivity$LocaleCallback are moving to Function1, Unit, Pair and CoroutineScope at the same time. Whatever constructs SubmitCoroutine probably passes an f8.l_2 today and needs a look. A test should check that the callback gets exactly the text that was written, and that a null callback still saves the value.